In the audio screen, every tap on the play button builds a new progress timer and registers another playback-state observer tied to the fragment, not its view. Repeated taps stack up duplicate event handling and orphaned timers. Playback setup should happen once per view and be released when the view goes away.

Right now initPlayer runs on every btn_begin tap. Each call replaces player with a new TimerTaskManager, and the old one may still have its update task scheduled. Each call also adds an observer to StarrySky's playbackState using the fragment itself as owner. So handlePlayerEvent fires once per past tap, and those observers outlive the view. That is probably why the progress UI behaves badly after several taps or after the view is recreated.

My fix is to return early when player is already set, so the timer and observer are created once. I will observe with getViewLifecycleOwner() so the observer is dropped with the view. In the teardown path, which already null-checks player and calls removeUpdateProgressTask, I will also set player to null, so a recreated view sets things up again. I still need to check that this teardown is really onDestroyView and update the Javadoc to match. A test should tap play several times and assert one event delivery per state change. It should then recreate the view and confirm setup runs again.